The memo repository still calls the older names on the reminder manager, the memo DAO and its small mapping and action helpers. Those collaborators now use a different naming scheme, such as createPersonalRemind, load, upsert and of, and the sibling repositories for workbench, team schedule, team reminders and holidays are moving to it too. The memo repository should call the current names and keep its behaviour exactly as it is: the same create, load, edit and delete flows, and the same id handling for local rows. This keeps the module consistent and building against the current APIs.

Today the memo repository is a thin Rx layer. saveMemo maps the VO to the remote form and calls createPersonalRemind2. When the server id comes back, it sets that id on the VO before voTodb, so the local row is stored under it. loadEntity calls query on the memo manager, moves to the main thread, filters with MemoEntityPredicate and maps to a VO. loadRemote calls getPersonalRemind2 and maps the result with PersonalRemindToVo.create(memoId). The edit path calls editPersonalRemind2. If the returned id differs from the VO's id, it sets the new id and calls replace. If not, it calls update. deleteMemo calls deletePersonalRemind and, on completion, runs HolidayIdAction.create(memoId). deleteMemoLocal calls delete on the memo manager. Every one of these names except update is from the older scheme, and the other repositories are being moved to the new one in the same pass.

The job is only a rename. Creating, fetching and editing reminders drop the "2" suffix, and deleting uses delPersonalRemind. The DAO uses load, upsert and deleteMemo. The factories become of. I'm keeping the call sites one for one rather than restructuring anything. The order matters in saveMemo and editMemo: the id is set before voTodb. The edit also maps the VO to its remote form before the call, so the remote edit sends the VO as it was passed in. Both of those stay as they are. HolidayIdAction is an unclear name for a memo delete hook, but I'm not changing which action runs, only how it is built.

The point that needs care is replace becoming upsert on the changed-id branch. The comment says the row is replaced under the new id, so I need to check that upsert inserts when no row exists for the new id, the way replace did. I also need to check how each handles any existing row under the old id. Likewise, load must emit the same way query did, whether empty, single or error, because the predicate filter and the concat logic upstream depend on it. delPersonalRemind must still return a Completable, and PersonalRemindToVo.of must give the same function as create.

A test should pin down that saveMemo writes the local row under the server id. It should cover editMemo both ways: a changed id goes through upsert under the new id, and the same id goes through update. It should check that deleteMemo completes and then triggers HolidayIdAction for the memo id. It should also check that an entity loaded through load that fails MemoEntityPredicate still produces no VO.